When booking a seat at a shop, whatever the customer types in the remark box never reaches the server. The order goes out with the contact name, staff and seat filled in, but the remark, such as "靠窗", is silently dropped. Shops therefore never see these requests. Remarks should travel with the order. The shop tests should also cover the shop info screen, including its address row and the "其他" report entry, which should open the report screen for that shop.

In ShopOrderView, the validation step checks the remark content against a length limit. When it is too long, it shows txt_content_exceed and returns false. Otherwise it simply returns true. The content is never handed to mShopOrderPresenter, so the presenter's remarks value is probably still empty when the order request is built. The request's "remarks" field then carries nothing useful. The contact name does reach the request, because the existing test already asserts contact_person and staff_name.

The smallest fix is to set mShopOrderPresenter.remarks = content at the point where validation has passed, just before returning true. I could instead have the presenter read the EditText at submit time, but the view owns the widgets and already holds the validated text there. Assigning only after the length check means over-long text is never stored, because the method returns false first. An empty remark probably gets passed through as an empty string, which should be harmless, but I still need to check how the presenter serialises it.

The order test should type "靠窗" into remark_text before committing and assert that the captured order JSON has remarks equal to "靠窗". While I'm in ShopTest, I also want the shop info path to go beyond asserting the started class. The test should start ShopInfoActivity from the captured intent and check that the last row of shop_info_list reads "地址：福田区福华路1号". It should then click submit_erro and pick item 4 in the dialog's lv_list, the "其他" entry. Finally it should assert that ShopReportActivity is started with shopId "1".